The yes/no value objects like BuiltIn break when their flag is unset. isBuiltIn throws a NullPointerException, and hashCode returns a random number on each call. That breaks the equals/hashCode contract and hash-based collections. Unset objects should instead report false and hash consistently.

Today isBuiltIn dereferences yesNo directly. An instance that has not yet been through doBuiltIn, doNonBuiltIn or loading therefore throws, even though the Javadoc only says yesNo "needs" to be set. hashCode starts at 17 and folds in yesNo when present. If the result is still 17, which happens whenever yesNo is null, it replaces the hash with a random UUID hash. So the same unset object hashes differently each call, and two equal unset objects almost never share a hash. Sets and maps then lose them.

I drop the random fallback and let an unset object hash to the constant 17, which is stable and consistent with equality. I make isBuiltIn null-guarded to return false. The UUID import goes away. The same pattern exists in the sibling value objects such as Deleted, MainLinkman, Status and Sex, so they get the same treatment. Tests should check that hashCode is repeatable for an unset instance, that two unset instances hash equal, and that isBuiltIn is false rather than throwing.